The list adapters carry needless clutter that makes them harder to read. The historial adapter still explicitly casts every findViewById result to TextView, even though the holder fields already fix the type. The lookups should read cleanly, with each row looking and behaving exactly as it does now.

In the historial adapter's row setup, the four holder fields action, points, date and amount are filled from rowView.findViewById, and each result is cast to TextView. The cast probably dates from when findViewById returned a plain View. With the generic version, the return type is inferred from the field being assigned, so the cast adds nothing and the IDE marks it as redundant. I could silence the lint warning instead, but dropping the cast is simpler and matches the sibling adapters, which get the same tidy-up.

Behaviour stays the same. If a layout id points at a view of a different type, assignment still fails at runtime, as the explicit cast did. The holder fields have to stay declared as TextView for the inference to work, so they need a check. There is no new logic to test. A build plus a quick look at a historial row showing all four values is enough.